The product grid adapter loads images and takes its layout helper through classes and methods with unclear one-letter names, such as `d_2.c(...).b(...).a(...)` and `request.g().f(...)`. No one can tell from the code what they do. The adapter should use the library's public, readable image-loading and layout-helper types, and its base adapter should know it holds `ProductItem` rows. Image loading and the placeholder behaviour must stay the same, and the code should become easier to maintain.

Today `ProductAdapter` builds one shared options object from `com.bumptech.glide.request.g` and calls `f(R.mipmap.ic_product_default)` on it in the constructor. It takes a `com.alibaba.android.vlayout.d` as its layout helper. In binding it loads `productItem.image` into the `ImageView` through `d_2.c(context).b(...).a(glideOptions).a(imageView)`. What each call does is unclear from its name. I read it as: get a request manager for the context, load the URL, apply the options, then put the result into the view. So I'm swapping in `RequestOptions`, `placeholder(...)`, `LayoutHelper` and `Glide.with(context).load(...).apply(...).into(...)`. The options object stays a single shared field set up once in the constructor, so every row keeps the same placeholder. The price and tag logic for `product_type` 1 versus other types stays as it is.

I also make the class extend `BaseDelegateAdapter<ProductItem>`, the way the other adapters are being typed. That probably means the base adapter is becoming generic, so every subclass and caller that passes a layout helper needs a look. Any code that still imports `d_2` or `request.g` will break, so I need to search the project for those names. A test should check two things: a row with an image URL loads into `R.id.image` with the default product placeholder, and the price text is unchanged for both product types.